The StartTest suite depends on run order. The test where an older install is offered the update and then carries on only passes when no earlier test has already run the update check. When some earlier test has done that check in the same process, the force-update flag is cleared and the update dialog never shows. The test should set up the state it needs so that it passes in any order. The per-test sign-out teardown in this class should also go away.

anOlderInstallIsOfferedTheUpdateAndLaterGoesOn sets the package versionName to "0.9", launches AppLinkReceiverActivity as a launcher intent, and waits for ShadowDialog.getLatestDialog() to be non-null. The dialog is driven by process-wide state in the UpdateChecker.UpdateState singleton. A real app gets a fresh process on each launch. Under Robolectric the singleton survives from test to test, so if an earlier test's redemption tab already ran its own check and cleared force-update, this launch never offers the update and the wait fails. The fix that fits the test's intent is to put that state back as a fresh process would have it: set UpdateChecker.UpdateState.getInstance().setForceUpdate(true) before building the activity, with a short comment explaining why. I prefer that to resetting the singleton in a teardown or rearranging other tests, because it keeps the precondition next to the test that relies on it.

I'm also removing the @After signOut method, which cleared DeviceIdCache and called Customer.init(), along with the org.junit.After import that was only there for it. I should check that AppTestCase or the per-test setup already resets those, so that later tests don't inherit a signed-in customer. The update test should pin down that the dialog appears whatever ran before it.